In the highlight view model, and in several classes around it, helper calls go through unclear names: U_2.e(...) to get a coroutine scope and Equality.areEqual(...) for null-tolerant comparisons. Readers can't tell what these do without chasing them down, and each file refers to the same operations under a different alias. Replace them with the standard Kotlin runtime and AndroidX lifecycle helpers that they correspond to. Behaviour, including the guest-user check against "UnknownUser", must stay exactly the same.

In NotesHighlightViewModel, isGuestUser compares the current user id, and saveHighlight compares its userId argument, against "UnknownUser" with Equality.areEqual. That is a null-safe equals, so a null id just compares as unequal. The method that builds a HighlightSpan launches SaveHighlightJob on a scope obtained through U_2.e(this). The surrounding code shows these are the Kotlin Intrinsics.areEqual and the ViewModelKt viewModelScope extension. I'll point the imports at kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt and call them by those names. I could add local wrapper helpers instead, but that would create yet another alias. The standard names are what sibling classes such as MainCategory and JournalItemProvider are moving to as well.

HighlightVoucherListener launches the same job with U_2.e(viewModel) and uses Equality for the text-range and promo-code comparisons. SaveHighlightsJob2 guards on the same user-id check. Both need the same import swap so no file is left on the old aliases. Other call sites probably exist and still need a look. Edge cases are a null currentUserId(), which must stay non-guest and not throw, and the Coroutines.launch arguments, which must stay identical: null context, null start, the job, and mask 3. A test should pin isGuestUser for a null id, "UnknownUser", and a real id, check that saveHighlight returns early for "UnknownUser" without touching the database, and check that the job is launched on the view model's own scope.